A course screen has no way to show its live and upcoming classes. Students should see those classes, with titles, scheduled times and notes, loaded from the server for the course they are viewing, so they can join a live class or tell when the next one starts.

ApiService is the app's Retrofit interface. It already covers the course feed, subscription courses and commodities, but it has no call for a course's live and upcoming classes. The screen that will list those classes needs a request to the server's get/live_upcoming_course_class endpoint, keyed by courseid. That matches the @Query style getCourseFeed uses. The response is wrapped as a status plus a data list of class models, so I'm returning a dedicated LiveVideoResponse rather than ApiResponse<List<...>>. I'm adding its import and moving java.util.List below the app imports so the import block stays grouped.

The call just returns Call<LiveVideoResponse>. A failed request, an unsuccessful status, an empty body or a null data list should all show up as an empty list, and the view model is the right place for that check, not the interface. A test should serve classes for two course ids. It should check that only the requested course's rows appear, and that live rows, upcoming rows and notes-only rows each render and respond to taps correctly.